Overhead text and hint-arrow markers probably don't show for NPCs or the hinted actor, because the overlay code reads separate copies of the NPC list and hint-arrow state that nothing else keeps up to date. Overlays should follow the client's real NPC list and hint-arrow state.

ClientState2 holds extraCount and extraSlots, which the overlay loop in ModelData uses to reach NPCs after the players. It also holds interactionType, selectedPlayerId and selectedNpcId, which EntityOverlayRenderer checks against 10 and 1 to draw the player and NPC markers. These look like copies of npcCount, npcIndices and the hintArrowType, hintArrowPlayerIndex and hintArrowNpcIndex state. If the code that handles updates only writes the real fields, which I still need to confirm, the overlays see a zero count and stale ids. The unused version field goes too.

Writing to both sets would keep the duplicates alive, so I'd rather delete the copies and point readers at the real fields. That means the loop bound and the NPC lookup in ModelData, the two marker checks, and the test setup in ActorOverheadTextTest and OverheadChatLabelTest, which must now reset hintArrowType. I also need to search for any other readers. A test should show that NPCs in npcIndices get overhead labels, and that a marker appears only when the hint type and index match. The NPC marker should be visible for the first 10 ticks of each 20-tick cycle.